The sign-in tests never check the runtime permission prompt. When permissions are missing, the login screen should explain the need and then, once the user confirms, ask for every missing permission: accounts, phone calls and phone state. Today nothing guards this, so a permission could drop out of the request without anyone noticing. A test on the sign-in screen should cover it.

The test class already drives the sign-in screen through `SignedInUser.signInScreen(serverUrl)` and checks toasts and the connection manager. Nothing in it touches `LoginActivity.checkAllPermissions`, which probably shows a dialog before calling the system permission request. I want one test that runs the path the way a user meets it: open the login screen, call `checkAllPermissions`, tap the OK button through `SignedInUser.choose` with the activity's own `R.string.ok` text, then read the request Robolectric recorded through `shadowOf(login).getLastRequestedPermission()`.

I check with `containsAll` on the requested array and not with exact equality. The activity may ask for more permissions than these three, and their order is not something users depend on. What the test must pin is that GET_ACCOUNTS, CALL_PHONE and READ_PHONE_STATE all land in one request. The Robolectric application probably grants nothing by default, so all three should count as missing. If the dialog never appears or OK is wired to something else, the shadow holds no request and the test fails on a null, which is also a real regression. For this I only need the static `shadowOf`, `Manifest` and `Arrays` imports. No production code changes.